The soft-keyboard helper's methods have one-letter names (`a`, `b`, `c`, `d`) that say nothing about what they do. Worse, `b` shows the keyboard when given an Activity but hides it when given a View. Call sites across the app, such as the pay-password dialogs, are hard to read and easy to get wrong. Every keyboard helper and every caller should read plainly as show, hide, or hide-by-toggle.

In this pay-password dialog, `KeyboardUtils.b(getContextActivity())` opens the keyboard just before focus is forced onto the password input. `KeyboardUtils.d(getContextActivity())` closes it both when `inputFinished` fires, before `creditGive` runs, and in the dismiss listener. Nothing at the call site tells a reader that `b` opens and `d` closes. The overloads make this worse: `b(View)` elsewhere hides the keyboard while `b(Activity)` shows it. Comments at each call would not fix this, and neither would wrapper methods that leave the short names around.

I'll give the helpers descriptive names and update every caller. The mapping has to keep each call's behaviour exactly. `a(View)` and `b(Activity)` become show calls. `b(View)` and `c(Activity)` become hide calls. `d` stays separate as a hide-by-toggle variant, because it probably works differently from the plain hide and should keep doing so. Many other activities and fragments use these helpers, so the build will catch any caller I miss. A check should confirm the dialog still opens the keyboard on display and closes it on finish and on dismiss.